The step that opens Top Albums from the side menu and waits for the albums chart is copied into several tests. The row-reading helpers for text and cover paths live in SongsTest, yet other test classes use them too. Shared test steps belong in one common place, so each test stays short and changes in one spot.

In the ads test I open the side menu by clicking R.id.menu, then click R.id.button_top_albums, then spin until albums_chart_tab is VISIBLE. I do this twice, once before server.stop and once after App.launch. MenuTest repeats the same three steps. BrowseTest and MenuTest call SongsTest.text and SongsTest.coverPath, which ties them to another test class for generic view helpers. I'm moving the menu-to-albums step into App as showAlbums(MainActivity) and moving text and coverPath there as well. App already holds spin and row, so it is the natural home for shared helpers. Keeping them in SongsTest, or putting a private copy in each class, would leave the cross-test dependency in place or keep the duplication.

App needs imports for View, TextView, ImageView and BitmapDrawable. row can then return View instead of the fully qualified android.view.View. SongsTest loses its helpers and the imports that only they used. I also have to update every SongsTest.text and SongsTest.coverPath call in BrowseTest and MenuTest. This is a refactor only, so no new assertions are needed. The existing tests should still pass and keep covering the behavior, including clickAlbums counts and the InterstitialAd log checks.